The My Disputes screen's view model is set up around a list of disputes plus a single selected dispute. The screen now needs to show pending objections and resolved objections separately. The injected view model should start with both of these observable holders ready, so the activity can bind to them.

In ActivityMembersInjector3, MyDisputesActivity gets a fresh MyDisputesViewModel. The injector sets its sessionManager from the app component's sessionManagerProvider. It fills `disputes` and `selectedDispute` with new ObservableField instances and gives it a DisposableBag. Those two field names come from the old data model. If MyDisputesViewModel now declares `pendingObjections` and `resolvedObjections` instead, the injector stops compiling. It would also leave the new fields null, and the activity would hit a null when it binds.

The smallest fix is to keep the injector matched to the view model's field set. I start the two new fields with empty ObservableField instances, and the sessionManager and DisposableBag wiring stays the same. I could move the field setup into the view model's constructor. I won't, because the injector already handles construction this way, and ContactUsViewModel in ActivityMembersInjector2 follows the same style. Anything in the view model, its layout bindings or the activity that still reads `disputes` or `selectedDispute` needs a look. A test should check that the injected view model has both objection fields set and empty, with sessionManager attached.